The CMA transport-order generator mishandles several ordinary inputs.

A terminal id that already carries "ES" is looked up as an empty id, so no name or address is found. A missing depot is looked up as "ESnull". A NIF of exactly 10 characters throws instead of being trimmed. Adding days near the end of February in a leap year skips 29 February.

Each lookup should use the real prefixed id, and a missing depot should simply find nothing. NIFs of any length should be trimmed without failing, and date rolling should respect leap years. Today these cases produce wrong or failed orders.

Today the terminal id is built only when the terminal has no "ES" anywhere, by prefixing "ES". In every other case terminalId stays as the empty string it was initialised to. So a terminal such as "ESA0800003" reaches getNombreYdireccion with "" and gets no company. The depot branch has the same flaw and another. Its condition includes depot==null, and StringBuffer appends null as the text "null", so a missing depot becomes "ESnull". Then filterNIF: for lengths above 9 it calls substring(2,11), which needs at least 11 characters, so a 10-character NIF throws. Finally, the day-rolling code takes February from a fixed month table as 28 days, so in a leap year a date one day after the 28th rolls over to March.

For the ids I want one symmetric rule. If there is no "ES", prefix it; otherwise use the value as it is. The depot follows the same rule, but a null depot keeps the empty id, which finds no company. That is better than inventing a fake "ESnull" key. I keep the existing indexOf test rather than switching to startsWith, so I don't change which inputs get prefixed beyond what is needed.

For filterNIF I clamp the end index to the string length with Math.min. Lengths of 11 or more behave as before, and a length of exactly 10 keeps characters 2 to the end; for example "ESB1234567" becomes "B1234567". For February I compute the length from GregorianCalendar.isLeapYear on annoActual when the month table is built. That covers the century rules without hand-written arithmetic. The surrounding comment still states the one-month rollover assumption, and I only update the February note. The javadoc and inline comments describing the old behaviour need rewriting.

A test should run groupings whose terminal and depot ids already carry "ES", with both 10- and 9-character values, and check that the lookups resolve. It should also cover a 10-character NIF without an exception. For the date, it should call setNuevaFecha reflectively for one day after 28 February 2024 and expect the 29th. The blank-line and other parser fixes elsewhere go into the same scenario, so the end-to-end output count is asserted there.